A request to the web UI proxy whose "locale" parameter has no hyphen, such as "en" instead of "en-US", currently fails. Such locales should be accepted as a bare language. Any failure while applying request environment settings must not leave the view context open or uncommitted.

In dealEnv, when parasMap has a "locale", the code takes indexOf('-') and calls substring(0, index). For a locale without a hyphen the index is -1, so substring throws StringIndexOutOfBoundsException and the request dies. The fix is to split only when index >= 0. Otherwise I pass the whole string to setLanguage and leave the country unset. The full string still goes to setLocale either way. An edge case is a trailing hyphen like "en-", which gives an empty country. That probably still needs a look, but it no longer throws.

The other problem is in the caller. dealEnv runs before the existing try block that manages viewContext, so any exception there skips its cleanup. I don't want to restructure that block. Instead I wrap the dealEnv call, and on any Throwable I call viewContext.rollback() and viewContext.close(), then rethrow so behaviour upstream stays the same. Tests should cover "en" giving language "en", "zh-CN" giving language "zh" and country "CN", and a forced failure in dealEnv that leaves the context rolled back and closed.